The login screen sends an empty request: whatever the user types as email and password never reaches the login call. Facebook-derived emails are also wrong. Names are cut one character short, and the digit 0 is dropped. Login should use the entered credentials and build these addresses correctly.

Right now the else branch of the login click handler hides the keyboard and calls loginViewModel.login(Teste("")). That only sets the name field to an empty string, so the typed email and password are thrown away. The model needs email and password properties. Then I can pass emailEdt.text.toString() and password.text.toString() by name, which keeps the existing name default untouched. Whatever consumes Teste in the view model and repository probably needs a look, to make sure it reads those fields.

The Facebook path has two off-by-one slips. First, nome.substring(0,19) is applied when the length exceeds 20, but it yields 19 characters. Using an end index of 20 gives the intended 20-character cap. Second, removeCaracteresEspeciais uses the class [^a-z-1-9_ ], so every 0 is stripped. It should be 0-9. Tests should pin three things: a 20-character truncation, a name containing 0 keeping that digit, and the login request carrying the typed email and password.